The now-playing text builder in the audio screen assembles the title suffix (album, year) with verbose, repeated StringBuilder blocks. This makes the method hard to read and maintain. The text it produces must stay exactly the same, and the method should read consistently throughout.

In getNowPlayingText, the title gets an album and year suffix. Parts of it are already added with plain `+=`, such as `title += album` and the closing `title += ")"`. The year branches instead create a new StringBuilder, append title, optionally ", ", and year, then call toString. The output of the two styles is identical. The StringBuilder local declared at the top of the method exists only for those blocks. The mix is noisy, and each branch repeats the same four or five lines.

I am replacing each block with `+=` concatenation and removing the `builder` variable. When album and year are both present, ", " goes before year, as it does now. When only the year is present, it is appended with no separator, as it is now. The string is short and built once per call, so a builder gains nothing. A test should pin down the exact text for the combinations of album and year, including year alone.